The implementations of the Swiper interface give the same methods different parameter names, and many of those names are wrong. In BbposM368Swiper, encryptData names the algorithm code "factor" and the key factor "number". setAmount names its currency argument "timeout". printBitmap and printString use "stateCode". The other swiper classes have the same kind of mix-up. Anyone who reads one implementation next to another, or next to a call site, is easily misled about which argument is which. I want every implementation to use one consistent and accurate set of parameter names, with no change in behaviour.

In BbposM368Swiper, encryptData takes (data, factor, number). It branches on whether "factor" equals "15", "13" or "14", so that argument is really the algorithm selector. It builds kcv by dropping the last two characters of "number", so "number" is really the key factor. EncryptingSwiper passes "13" as the second argument and its key-factor value as the third, which confirms this reading. The same class names setAmount's int "timeout", and the parameter in LandiSwiper shows it is the currency. printBitmap and printString call it "stateCode", and setPin calls it "data". None of these names describe what the value is.

I am choosing names to match across every implementation rather than fixing each one its own way. For encryptData the names are data (input in SwipeCardController), alg and factor. For printBitmap they are index and bitmap. printString gets text, setAmount gets amount and currency, and setPin gets pin. LandiSwiper, EncryptingSwiper and SwipeCardController get the same treatment. Comments there that mention the old names need updating too. Because this is a pure rename, each body keeps its logic as it is. The only edits inside a method are the references to the renamed parameters, the comments that mention them, and the debug message that prints them. In BbposM368Swiper, setAmount still assigns this.amount and ignores the int. The debug line keeps its "index:" and "factor:" labels but now prints alg and factor.

Because behaviour must stay the same, I have to swap each usage in encryptData carefully. Otherwise the branch test could end up reading the key factor, or kcv could end up built from the algorithm code. The factor still has to be at least two characters long, or substring throws, exactly as before. Probably the Swiper interface declaration and any other implementations should be checked for consistent names as well. A useful test calls encryptData with "13" and a known factor. It should check that the device receives the command with the factor minus its last two characters as kcv, and that this result is the same as before the rename.